The recommended-video section binds to the watch view model through accessors and click handlers that do not match what the view model exposes. The visibility states for the recent label, the controls, the empty list, the loading indicator and the title, plus the three click targets, are wired to the wrong sources. The section should reflect the view model's real state: login status, whether the recent list is empty, reels loading, and whether recommendations exist. Its clicks should refresh recommendations, open the athlete profile and open the upload editor, so the screen behaves as intended.

Today the binding's executeBindings reads several booleans off WatchViewModel, and each is gated by a dirty-flag mask. isRecentLabelEnabled sits under 133, isControlsVisible under 131, isRecommendedListEmpty under 137, isLoading under 161 and isTitleHidden under 193. The comment says 193 is 128 | 64 | 1. The click listener calls onFooterClick, onPlayButtonClick and onRootLayoutClick. None of these names lines up with the properties and actions the watch view model actually offers. The section therefore can't show the right state or do the right thing on tap, and it probably fails to build against the current view model.

The fix is to point each read and call at the matching view model member while leaving the mask logic alone. The recent-label flag and the controls flag both come from getLoggedIn, so one login state drives two views. The empty check reads isEmptyRecent. The loading flag reads isReelsLoading. The title-hidden flag reads getHasRecommended. Footer, play button and root layout clicks go to refreshRecommended, openAthleteProfile and openUploadEditor. I'm keeping the local variable names, such as itemRecentLabelEnabled and itemTitleHidden, even though they now read loosely against their sources. Renaming them doesn't change behaviour and would spread the edit through the visibility branches below.

I considered adding wrapper methods on the view model under the old names and leaving the binding untouched. That would keep two vocabularies alive for one state and hide the fact that two views share the login flag. Rewiring the binding directly matches what the sibling bindings in this area are also doing: aligning their getter calls with the real view model members.

Null handling has to stay as it is. The recent-label and title flags go through ViewDataBinding.safeUnbox, so a null view model, or a null Boolean from the getter, reads as false. That depends on getLoggedIn and getHasRecommended returning boxed or nullable values, which is worth confirming. The controls, empty and loading flags fall back to false explicitly when the view model is null. The click paths only act when the captured view model is non-null and otherwise just return. Because both the recent label and the controls now follow login, flipping login must set both dirty bits, 4 and 2. That depends on how the view model notifies property changes, and the notify IDs for these properties still need a look.

A test should bind a view model with each state toggled on its own and check the resulting visibilities. Login on and off should move both the recent label and the controls together. isEmptyRecent should drive the empty view, isReelsLoading the loader, and getHasRecommended the title. Each of the three clickable views should invoke its new handler. Binding with a null view model should leave everything in the false state, and clicks should do nothing and not throw.